The download services build their Volley byte-array requests with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The services also carry small redundancies such as a ternary that just returns its own boolean. The code should say its intent plainly so it is easier to maintain, and behaviour should stay the same.

In UpdateService the ByteArrayRequest is built with the literal 0 as its method argument. That probably stands for GET in Volley, but the reader has to know the numbering. I'll use Request.Method.GET instead, which means importing com.android.volley.Request. InstallApkService does the same thing with a request named bar, so I'm fixing it there as well and renaming the variable to request. That service also casts the result of getParcelableExtra to ResultReceiver even though the assignment already fixes the type, so the cast can go. Back in UpdateService, the unzip helper returns result ? true : false, which is the same as returning result.

None of this should change what the code does. The constant ought to equal 0, but I'll confirm that against the Volley version we ship before relying on it. Existing tests of the update and install flows should pass unchanged. A useful check is that the outgoing request reports GET as its method, and that a failed unzip still returns false.